Several names on Role say something other than what the fields and methods do. The flag that lets a townsperson walk about is called hasBounds. Its placer is "trap", driven by createTrap, clearTrap and updateTrapState. The mount state is isFrozen, toggled by enterBattle and exitBattle. The encounter step countdown is aiCooldown, and the frame height is homeY. Anyone reading the world loading, mount toggle or encounter code is misled. Rename these to match their purpose, with no change in behaviour.

Today the world scene loader reads the fourth column of each person row into hasBounds and then calls createTrap. That sets up a RandomPlacer kept in the field "trap", which moves the person around the map. Each world update calls updateTrapState, and unload calls clearTrap. The # action (35) checks leader.isFrozen and calls exitBattle or enterBattle, but this is the mount toggle. It changes speed and sprite, hides the followers, and skips collision tests. Nothing battle-related happens there. aiCooldown counts steps to the next random encounter, and homeY holds the frame height that GameScene passes to drawRegion. I'll rename these to canWander, wanderer, startWandering, stopWandering, updateWandering, isMounted, mount, dismount, encounterSteps and cellHeight. The timer fields become wanderDelay and wanderPeriod. I'll also fix the comments on Role that mention createTrap and a "frozen role".

This is a pure rename, so every reference has to move together. That covers this file's loading, follower placement, action 35 and per-frame update, plus Role, GameScene's shop drawing, and the tests. WorldTest reads the placer through reflection by the string name "trap", so that string must become "wanderer" or the test fails at run time, not at compile time. JourneyTest, BattleTest and the Game test helper poke isFrozen and aiCooldown directly. No test needs new assertions. The existing ones for mounting, encounter countdown and wandering should pass unchanged apart from the names, which shows the behaviour is untouched.